Two problems in the plugin's lifecycle code. First, if startup fails partway, shutdown cleanup throws a NullPointerException on whichever components were never created, so the plugin cannot clean up properly. Second, a fractional roulette length such as 2.5 seconds is truncated to whole seconds. The length should be honoured exactly, so 2.5 gives 50 ticks.

Right now `cleanup()` calls `disable()` on `crateManager`, `commandExecutor`, `listeners` and `economyHook` with no checks. When a start aborts early, the later fields are probably still null, so the first null one throws. Then `HandlerList.unregisterAll(this)` and the nulling of `pluginManager` and `locale` never run. I'll guard each `disable()` call with its own null check instead of one try/catch around the whole block. That way every component that did start still gets disabled, and the rest of `cleanup()` always runs. The order stays the same. A test should start the plugin with only `crateManager` set and check that `cleanup()` completes and still unregisters handlers.

The roulette length is computed as `(long)getDouble("roulette.length") * 20L`. The cast binds before the multiply, so 2.5 becomes 2 and then 40 ticks. The existing comment even documents this wrong result. I'll wrap the whole product in parentheses so the cast happens after scaling, and fix the comment to say 4 gives 80 and 2.5 gives 50. The cast still truncates any leftover fraction of a tick. Tests should pin 4 → 80 and 2.5 → 50.